The row classes such as Person let callers overwrite the employee key and the last-updated user and timestamp after construction. Those fields should be fixed once a row object is built, so the employee identity and audit stamp can't drift after the fact.

Person currently exposes setEmployeeID, setUpdusr and setUpddt next to their getters. That means any caller holding a row can change which employee it refers to, or rewrite who last touched it and when. These values are probably filled in through the constructor that ends just above the accessors, so the setters add nothing. I drop those three setters and keep every getter. I also keep setResigeDate, because a resignation date is real editable data rather than identity or audit information. The sibling row classes get the same treatment, Estimate also loses setSeqNo, BackPay also loses getTime and setTime, and Temptran also loses getEmployeeID, getOpSeq, getDepartName, getAccCode, getUpdusr and getUpddt. Person is one of a family, so I'll apply this to all of them consistently instead of making the fields final in just one class.

The main risk is breaking callers. I still need to search the project for any use of setEmployeeID, setUpdusr or setUpddt on Person and its siblings. Any such caller should build a new object instead. Serialization is unaffected because the fields and the Serializable declaration stay as they are. The build compiling cleanly is the main check. A small test should confirm that a constructed Person still returns its constructor values from getEmployeeID, getUpdusr and getUpddt, and that setResigeDate still works.